The provider's two public content Uris are named `c` and `d`, so code that reads or writes tracks and history gives no hint of which table it touches. The tests in particular are hard to follow. The Uris should have descriptive names that make the table obvious wherever they are used.

MyProvider exposes two public Uri constants. `c` points at the tracks table and `d` at the history table, and each table is named by the last segment of its Uri. Readers only learn this from a class comment. SetupService queries `c` to refill MyApp's track list, and it clears `d` once the history count goes above 100. TrackStore.saveTrack inserts into both. SetupServiceTest and OpenVideoTest use the same constants. I am renaming them to TRACKS_URI and HISTORY_URI, which matches the `/tracks` and `/history` paths. With those names the comments that explain `c` and `d` become redundant. I am keeping the Uri values unchanged, since the authority and paths define what the provider serves and changing them would be a different task.

Because these are public fields, every reference has to move in the same step: the provider, SetupService, TrackStore, and both tests. Any other users of the old names in the project still need a search. In SetupServiceTest only the constant names change. It inserts 100 history rows, runs the service and expects 100 rows. Then it adds one more row, runs again and expects 0. That test still pins down the rule that history is cleared only when the count exceeds 100.